The rhythm creation screen no longer builds against the rhythm presets, speed dialog, note layout and network model it uses. Its drum-track request and callbacks, its speed-selection listener, its speed setter call and its VIP-level response type all use names or types those classes no longer have. Other rhythm screens are being brought into line with the same APIs. The screen should compile again and behave as before: presets load onto the main thread, the chosen tempo is applied (with 0 falling back to 60), and VIP levels still load.

Right now `RhythmCreateAct` asks `RhythmPresets.getInstance()` for drum tracks through `requestDrumTracks`. It implements `onTrapDataLoaded` and `onBarListsLoaded` on `DrumTracksCallback`, and both hop onto the UI thread, the second one assigning `noteBars`. The speed dialog listener overrides `onSelected` with an `Array<String>` and passes an `Int` to `musicNoteLayout.setSpeed`. `loadVipLevels` types its response lambda as a raw `BaseNetModel?`. None of these match the current declarations, so the activity fails to compile. The fix is to follow the library's shapes rather than add adapters or overloads on the library side.

Concretely, the request becomes `loadDrumTracks`, and the callbacks become `onMapLoaded` for the map of presets and `onTracksLoaded` for the bar lists. Their bodies stay as they are, still wrapped in `runOnUiThread`, so the comment about the select dialog only picking up results that arrive before it is built still holds. The listener's `resultData` becomes `Array<String?>`, because an override has to match the interface exactly. The computed tempo is passed as `speedValue.toDouble()`. The joining of the three wheel digits, the `<= 0` fallback to 60 and the update of `speedText` and `tvSpeed` do not change. The lambda parameter becomes `BaseNetModel<*>?`. Since the body only reads `code` and `data`, a star projection is enough, and I don't need to pick a concrete type argument.

One edge case needs a look. With nullable elements, a null digit would concatenate as the text "null" and `toInt()` would throw. I should check whether `RhythmSpeedDialog` can ever hand back a null entry. The `data!!` in `loadVipLevels` is also worth a look, though that is not what this task is about.

Nearby screens, such as the music score detail activity, are moving to the same renamed presenter, config and model members, and a new `RhythmAct` uses these APIs too. Any other implementer of `DrumTracksCallback` or `SpeedSelectListener` probably needs the same renames. A check should confirm the module compiles, that picking "0","0","0" yields a tempo of 60 and "1","2","0" yields 120 passed as a double, and that both preset callbacks still update state on the main thread.